The failure callbacks in ServerParamsStep (execution failure, interruption, timeout) name their exception parameters with long run-together lowercase names such as `executionexception`. These are hard to read and don't match usual Java style. Rename them to the conventional short form, keeping behaviour unchanged, across the sync steps.

In ServerParamsStep, onExecutionFailed, onInterrupted and onTimeout each take an exception parameter whose name is just the lowercased type name, such as `executionexception`, `interruptedexception` and `timeoutexception`. Each handler tells `owner.listener` about the failure through onSyncFailed when a listener is set, then calls printStackTrace on that parameter. The names are unclear and noisy. I'll rename all three to `e`, the usual name for a caught exception. The only other use in each method is the printStackTrace call, which I update to match. The null check on the listener, the onSyncFailed call and the order of the two steps stay exactly as they are.

The same pattern shows up in the other step classes: PullStep, PushStep and IdentityCheckStep. So I'm renaming their parameters in the same pass to keep the classes consistent. Parameter names aren't part of the override signatures, so callers and the listener interface shouldn't need anything. There's no behaviour to test beyond compiling. At most, a check could confirm that each callback still calls onSyncFailed when a listener is present and skips it when the listener is null.